In the search screen, if loading a later page of results fails or returns nothing, paging stops for good. Running the same search again does not bring it back, so scrolling never reaches the rest of the results. A fresh first page should make further pages loadable again.

The scroll listener clears canPull before each follow-up request, so repeated idle events cannot start duplicate loads. At present canPull is set back to true only after a non-empty later page is appended to list. When a later page comes back null or empty, which probably includes a failed request, the lock stays false. A new search reloads page 1, but the page 1 branch never touches canPull, so the scroll listener still refuses to load more.

The fix is to set canPull to true in the page 1 branch, right after list is replaced with page.getList(). I am not unlocking in the empty-page branch, because that could bring back repeated requests for a page that keeps failing. I update the comment there so it says the lock holds until the next page 1 reply. The home search fragment needs the same unlock. A test should open the search, fail the second page while offline, search again, and check that scrolling then loads an item from the second page.